When an upload finishes but something goes wrong while processing the result, the feed row and the contest feed row each run their own copy of the "failed" handling. These copies can drift from what a genuinely failed transfer does, so the stored upload status, the row's retry controls and the video-uploading flags may not match a real failure. Both kinds of upload should treat a processing error exactly like a failed transfer, so the user always gets the same failed row with a retry option and the app's upload state stays consistent.

Both upload listeners have a catch block after the success path. Today it repeats a hand-written failure routine inline. It marks the media as not uploading in `uploadPrefrence` or `uploadContestPrefrence` and stores "Failed". It hides `uploadProgress`, shows `relRetry`, sets `txtStatus` to "Failed" and hides `imgDone`. It updates the feed model, sets the video-upload flags for VIDEO feeds, and calls `itemUploadedOrCancelled()` on the adapter. The listener already has a branch for `TransferState.FAILED`, so this is probably a second copy of the same logic. Two copies are a maintenance hazard: a fix to one path can easily miss the other.

Rather than pull the block out into a new helper, I'll have each catch block call `onStateChanged(id, TransferState.FAILED)` on the same listener. The FAILED branch then stays the single place where failure is handled, for both the feed and the contest listener. That keeps the change small and avoids a new method that would need the right preference object, holder, feed and adapter passed in. I still need to check that the FAILED branch really does everything the inline code did, especially the prefs updates, the retry row and `itemUploadedOrCancelled()`. If it differs, the FAILED branch is where to reconcile it, so both paths behave the same.

One risk is re-entry. The catch sits inside `onStateChanged`, in the branch before CANCELED, which is presumably the completed branch. Calling back in with FAILED must not loop, and it must not throw again in a way that escapes the listener. I should also confirm that `id` is the transfer id the FAILED branch expects. A test should force an exception during completion handling for both a plain feed upload and a contest upload. It should then check that the row, the stored status and the video flags match a real FAILED transfer.